The adapters that open an item screen build PasillerosItemVO with different, inconsistent property names (titleItem, nombre, pasillerosShelvingName, pasilleroItemName). The faltas adapter uses one of these old names. Move every caller onto the single title name so the screen title is set the same way everywhere and the project compiles again.

In the faltas adapter, the itemFk, itemUp and itemDown click handlers each build a PasillerosItemVO with the titleItem argument. itemFk gets the titleItemConsult string and the other two get titleItemSearch. Each handler then passes the object and item.itemFk to onPasillerosItemClickListener. Other adapters set the same title through other names: ReposicionAdapter assigns nombre after construction, ItemShelvingLogAdapter uses pasillerosShelvingName, and LocationAdapter uses pasilleroItemName. Since the value object is moving to one title parameter, these call sites probably no longer compile and need renaming. I could keep aliases on the value object, but that would leave the same confusion in place. So in all three handlers here I only change titleItem to title and leave the string resources and the itemFk argument as they are.

The comment above the handlers names the field, so I update it to say title. A test should check that clicking itemFk delivers the consult title, that clicking up or down delivers the search title, and that all three pass item.itemFk.